The file picker should work with the same document type the shared file-selection base now uses for removable storage, so it compiles and behaves like import and export. When a document is picked, the "filename" result should identify that document so the caller can open it.

Today onDocumentClicked takes a FileInfo from getDocumentAt and returns document.getFile().toString() in the "filename" extra. FileSelectActivity is moving to androidx DocumentFile for rootDocument, DocumentItem and its listings, so getDocumentAt will probably return a DocumentFile too. That leaves this subclass with the wrong type. DocumentFile has no file path, so the only stable identifier I can return is getUri().toString(). ImportActivity already does exactly this, and ExportActivity passes rootDocument.getUri() as its "directory" extra, so this picker should follow the same pattern.

The null check stays as it is: with no document at that position, the method returns before setResult and finish, so the activity stays open. Whatever reads "filename" from this picker now gets a URI string rather than a path. Those readers still need a look to confirm they resolve it through a content resolver and not as a File. The java.io.File import may be unused after this and is worth checking. A test should click a document and check for RESULT_OK with "filename" equal to its URI string. It should also cover a position with no document and check that no result is set.